Several Robolectric test classes each carry their own copy of the same tree-walking code. One helper finds a shown button by its label and clicks it some number of times. Another finds the first view of a given kind, such as a SpectrumView or a WebView. The copies are drifting apart: one casts to TextView, another to Button. I want one shared implementation in the test helper class, so every test presses buttons and finds views the same way.

Right now RadioDnsTest and ReceiverPanelTest each define a private button(View, String) and a click(String, int). Both walk the hierarchy from a root field, match a shown Button whose text equals the label, assert it is not null, then performClick the requested number of times. ReceiverPanelTest also has spectrum(View), and MapPageTest has find(View) for WebView. Both do the same depth-first search for one concrete type. The Screen helper class already has find and a click that works on TextViews. It is the natural home for these.

I'll add a static press(View, String, int) to Screen. It takes the root explicitly, because the tests' click used an instance field. Behind it sits a private button finder that keeps the isShown and contentEquals check and casts to Button throughout. I'll also add a generic first(View, Class<T>) that uses isInstance and cast. That one method replaces both spectrum and the WebView find, instead of keeping a typed finder per view class. The search is depth-first, so it returns the first match in child order, and hidden buttons are still skipped. The callers then drop their private copies and the imports that only those copies needed. The existing tests exercise the same paths, so passing unchanged is the check.